Fragment code does not build against the project's shared binding base fragment. Subclasses override a setup hook under a name the base class does not declare. They also expose their companion instance as lowercase `companion`, while callers refer to `ClassName.Companion`. Fragments like CameraBannerFragment need to line up with the base contract and with how callers name the companion.

Right now CameraBannerFragment extends BaseBindingFragment and overrides onViewBound(binding, bundle). The base class in app.base declares an abstract onBindingCreated(VB, Bundle), which it calls from onViewCreated after onCreateView stores the binding. So onViewBound overrides nothing: @Override fails to compile, and the click-listener setup would never run anyway. FaceInfo has the same problem with initViews. A caller such as MenuView already writes TakePhotoActivity.Companion, so the static field should be named Companion, not companion. That way every fragment offers its companion under the same name.

I rename the override to onBindingCreated and the field to Companion. I keep the method body, the listeners and the parameter name unchanged, since only the signature has to match. I could add onViewBound to the base class, but the base already settles on onBindingCreated, and the activity base AdTypes uses it too. Any external uses of CameraBannerFragment.companion still need a check. A test should confirm that filterIcon gets a click listener once the fragment's view is created.